The video ad adapter has redundant numeric casts that the IDE and lint flag as noise, in the constructor's max-request-failure setup and in the priority and show-count calculations. These warnings should be cleared so the code reads cleanly, while every computed value, including ad ordering and show-ratio results, stays exactly the same.

In the constructor, `maxReqFailtimes` is already a local `double`, so casting it to `double` before assigning `mMaxReqFailTimes` does nothing. In `getAdPriorityPercent`, `priority` is cast to `double`, so the addition is already floating-point and the explicit cast on `percent` is redundant. In `getShowNumPercent`, `showNum` is a `double`, so dividing it by `percent` is a double division whatever type `percent` has. Dropping these casts leaves every result unchanged. I keep the cast on `priority` because it is what forces the sum into floating point. I also keep the cast on `platId`, since without it `platId / 1000000` would be integer division if `platId` is an int and the small fractional tie-breaker would vanish.

Because the arithmetic does not change, tests should pin down the current values. Priority 2, percent 30 and platId 737 should still give 3200.000737. A zero percent should still give Infinity when `showNum` is non-zero and NaN when it is also zero, as the existing comment says. Other files probably get the same kind of cleanup and need the same careful check for casts that actually change the type of an operation.